The UDP receive and send threads in MKCB share state with the caller without any memory guarantees. A command the caller queues while an earlier packet is still going out can be silently discarded. When no port in the scanned range can be opened, the code does not report "no port" and carries on as if it had one. Both threads should see the caller's updates promptly, and no queued command should ever be lost.

Right now `systemClosed`, `udpPort`, `rxInFifo` and `txSendLength` are plain statics. The caller writes them and the rx/tx threads poll them, so a thread can keep using a stale value. Making these four volatile is the smallest fix that gives visibility.

The tx thread has a real ordering bug. It reads `txSendLength`, sends the datagram, and only afterwards sets the length to zero. If the caller stores a new command length while `socket.send` is running, that zero wipes it out and the command never goes out. I will copy the length into a local, clear the shared field before sending, and build the packet from the local. A command set during the send then survives until the next `txSignal`. A lock would also work, but the caller probably just writes the field and counts down the latch, so a snapshot is enough.

The port scan increments `udpPort` and continues while it is below 1900. When every port fails, the scan therefore leaves the value at 1900, not 1899. The current "no port" test never matches that case. It probably also zeroes a port that was bound successfully at 1899. The check should compare against 1900.

CKcbFile has the same two patterns, so it needs matching edits. Tests should pin down three things: a command queued mid-send is still transmitted, exhausting the port range yields port 0, and the threads end once the close flag is set.